Two test classes, AttendanceTest and EndTripTest, each repeat the same block: grant the camera permission, open SimpleScannerActivity, and type each employee code until it is stored as present. The block should live in one shared place, so each test states only which codes to mark present.

Today AttendanceTest grants Manifest.permission.CAMERA through shadowOf(app) and builds a SimpleScannerActivity with Robolectric. For E107 and E108 it puts the code in employee_code_edit_text, clicks search_employee_code, and waits until db.getEmpStatus returns "1". EndTripTest does the same for E102, E103 and E104. The only difference between the copies is the list of codes, so a change to the scanner flow has to be made in both places.

Both classes extend AppTest, which already holds shared setup like the helper that marks E101 absent. So I'll add a varargs helper there that takes the codes and builds its own DatabaseHelper. AttendanceTest still needs its own db for the drop assertions that follow, so I'll create it after the call. The helper has to keep the per-code waitUntil. Without it, later assertions could run before each status is saved. After the move, the EditText and SimpleScannerActivity imports go from the test classes to AppTest. The existing tests pin the behaviour down unchanged.